The version check compares the server's success flag against a bare literal 1, and image upload code elsewhere marks success the same way. The meaning of a successful response should be defined in one shared place, so callers agree and a future change to the value stays consistent.

Today CheckAppUtil's response listener tests `1 == response.getSuccess()`. Only on that value does it store the returned code in MBApplication.lastVersion and go on to compare against the running version name. Any other reply, and any network error, is dropped without notice. The magic 1 gives no hint of what it means. ImageApi also hard-codes it when it builds a synthetic ImageModel for a file that no longer exists. If the success code ever moves, one of these places could silently drift.

I am comparing against BaseActivity.SUCCESS instead, and having ImageApi set that same constant. That is probably where other activities already read the flag. I am not adding a second constant local to this utility. Behaviour should be unchanged as long as SUCCESS holds 1, which I need to confirm. A test should feed responses with the success value and with a different one, and check that lastVersion is updated only in the first case.